On the order confirmation screen, a promo price check can be started without going through the promo dialog. When it succeeds, the order can end up with the code last typed in the dialog rather than the code that was actually checked. The applied promo code should always be the one the accepted check validated.

Right now `newCode` is set only in `onPromoClick`, which then calls `discountLoad(code)`. `discountLoad` shows the dialog and asks `checkPresenter` to load a price for `goodsSn`, the code and `integralState`. When a check accepts, `newCode` becomes `promoCode`. `discountLoad` is internal, so any other caller, probably a reload when the integral option changes, starts a check without touching `newCode`. If the user opened the promo dialog earlier, an accepted check then promotes that stale dialog entry instead of the code that was checked.

I could make every caller set `newCode` before calling, but that repeats the mistake that led here. It is simpler to record the code inside `discountLoad` itself, since that is where the request goes out. `onPromoClick` then only forwards, and the field comment should say "code of the last price check" rather than "last entered in the dialog". A test should start a check through `discountLoad` with a code different from an earlier dialog entry, accept it, and assert that `promoCode` equals the checked code. Overlapping checks can still race, which is worth a separate look.